Several identifiers in the camera red packet screens have names that don't match what they hold. "pendingText" holds the chosen time, "waterType" holds a view width, and "copyAndReplaceText" loads a bitmap. These should be renamed to match what they do, so readers aren't misled and maintenance is easier. Behaviour must not change.

Today CameraRedPacketTimeSelectListener formats the picked Date as "yyyy-MM-dd HH:mm" with the default locale and time zone. It stores the result in the activity field pendingText and then shows it in timeTextView. If formatting throws, the exception is swallowed, and both the field and the view keep their old values. The field holds no pending text at all, only the selected time, so I'm renaming it selectedTime. That touches the declaration in CameraRedPacketSettingActivity, both uses in the listener, and the comment that names the field. A wider rename would add a setter or change access, but that isn't needed. The field is package-visible and the listener is already in the same package, so a plain rename is the smallest honest change.

Several related names get the same treatment. The local waterType becomes viewWidth in both sample-size calculations, since it is pictureView.getWidth(). In CameraRedPacketActivity, copyAndReplaceText becomes loadBitmapFromFile, and BitmapLoadThread's text field and constructor parameter become path. The arithmetic, the clamp of size to at least 1, and the threading stay as they are. No logic changes, so the tests should check that behaviour is unchanged. Picking a date should set selectedTime and the TextView to the same formatted string. Bitmaps should still load through the renamed method, for both an empty path and a real file path. I'll also search for any other references to the old names, which probably includes reflection or resources.